The key request in the common presenter still goes through the API service's old method name. That method is being renamed in the service interface, so this call site no longer matches it and the module will not build. The presenter must keep sending the same member-key request, unchanged.

Right now the presenter fills a map with `_platform_num` and `nonce_str`, signs `mGetKeyRequest` through `SignUtils.createSign`, and passes it to `this.api.fetchKey(ApiUrls.MEMBER_KEY_URL, ...)`. The result then goes through `handleEverythingResult(false)` and a map from `BaseAppEntity<StringResultResponse>` to `StringResultResponse`. The service interface method is becoming `requestKey`, probably to match how the other request methods there are named. So `fetchKey` here has to become `requestKey`. The URL, the request object, the signing and the rest of the chain stay exactly as they are.

I am not adding a `fetchKey` alias in the interface to keep old callers working. Two names for the same endpoint would only cause confusion. I still need to search the project for any other `fetchKey` callers, and for mocks or fakes of the API interface, because they would fail to compile in the same way. A test should check that the key flow still calls the renamed method with `MEMBER_KEY_URL` and a signed request, and that the result is unwrapped just as it was before.